Today the More tab has rows only for the user's profile, support and sign-out. Nothing in the app's navigation leads to the signed-in user's resume or to their notebooks. Those screens are reachable only by launching them directly. Users should be able to open their resume and their notebook list from the More tab, so that these features can actually be found and used in normal navigation.

MoreViewModel builds a fixed moreItems list of MoreData rows: PROFILE and SUPPORT, each with an icon and both flags true, then SIGN_OUT with both flags false. Its click handler switches on the option and either routes a screen key through the router or signs out. To expose the resume and the notebooks, I add two options to the MoreData.Option enum, RESUME and NOTEBOOKS. I give each a row placed before sign-out, and map each to a router key, "RESUME" and "NOTEBOOKS". I reuse existing strings (title_profile_resume, notebooks_title) and drawables (ic_profile, ic_notification_notebooks) rather than adding resources. The first flag is false and the second true, a combination no existing row uses; I still need to check what those flags mean in MoreData and the adapter. The class comment should list the new rows.

Routing by key matches how PROFILE and SUPPORT already work. It keeps the view model free of Android intents. MoreFragment's navigator then has to turn "RESUME" and "NOTEBOOKS" into the ProfileResumeActivity and NotebookListActivity intents, and the `when` has to stay exhaustive once the enum grows. A test should reach home, select the More tab, tap "Notebooks" and check that the notebook list opens. The notebook tests can then start from there instead of launching the list directly.